The downloads list adapter is out of step with the code around it. The sectioned adapter base now expects the payload-aware bind hooks for group headers and child rows under new names, the downloads activity exposes its logger under a plain name, and the old locale helper for the "language" preference is going away. The adapter should build and behave as before. Date headers should still follow the language chosen in the "main" preferences, including region codes like "pt-rBR". When no language is set, they should fall back to the device's default locale. Failures to open a file should still be logged and shown as a toast.

Right now `DownloadListAdapter` overrides `bindHeaderViewHolderPayloads` and `bindChildViewHolderPayloads` from `SectionedAdapter`. It logs open-file failures through `WebBrowserDownloadsActivity.LOG29`. It formats the group header date with `LocaleHelper.forLanguage(...)` on the "language" string from the "main" preferences. The base class hooks are now `onBindGroupViewHolderWithPayloads` and `onBindChildViewHolderWithPayloads`, and the activity's logger is `LOG`. Under the old names the `@Override` annotations would no longer match anything, and the logger reference would not resolve. I rename both overrides and keep their bodies and signatures as they are, including the empty-payload path that falls back to the full bind. I also add imports for `SectionedAdapter.Position` and `SectionHelper`, which the adapter's other code probably refers to.

For the locale I use the new `LanguageLocales.fromCode`. It turns "de" into a language-only locale, turns "pt-rBR" into language plus region by splitting at "-r", and returns null for an empty or missing code, which means "follow the system". `DateFormatter.formatRelativeDate` probably wants a real locale. So I wrap the result in `Objects.requireNonNullElse(..., Locale.getDefault())`, which keeps the automatic case on the device locale. I prefer this to pushing a default into `fromCode` itself: other callers may need to tell "automatic" apart from an explicit choice. I still need to confirm that `java.util.Objects` and `java.util.Locale` are imported in this file, and that `requireNonNullElse` is available at the project's API and desugaring level. If it is not, a plain null check does the same job.

Edge cases: the preferences object may be null, which the ternary already handles by passing null. The stored value may be absent or empty, and both reach the default locale. A code with a leading "-r" has index 0, so it fails the `index > 0` test and becomes a language-only locale. The comment above the call still mentions `LocaleHelper`. It is worth a look so it does not mislead.

A test should check three things. A null or empty preference yields a header formatted in `Locale.getDefault()`. "pt-rBR" yields language "pt" and region "BR". Partial payload updates still reach the renamed hooks, rather than silently falling back to full rebinds.